The shared activity base class is called MainActivity2, and the context helpers are called getString2 and getDrawable2. These names say nothing about what they are, and they look like leftover duplicates. Rename them across the app so the base activity and the resource helpers read clearly. Behaviour must stay exactly the same, including in SplashActivity and the other screens.

MainActivity2 is the open base class that SplashActivity, SearchActivity, UserInfosActivity, WebviewCouponsActivity and others extend. It extends FragmentActivity and implements LoginCallback and the shared-preference listener. It also owns the not-connected popup, retryLogin and showNotConnectedPopup. Fragments such as PostsProductFragment cast their host activity to it. The string and drawable helpers carry a "2" suffix for no clear reason. I am renaming the class to BaseActivity and the helpers to getAppString and getAppDrawable. It is a pure rename, so calls like addLink on the signup text and the retryLogin action in SplashActivity stay as they are.

I am renaming everywhere at once rather than keeping typealiases or deprecated forwarders, because the identifiers are internal to the app. That means every subclass, every `as MainActivity2` cast and every import must move together. This includes the cast inside the base class's own dialog OK listener. A project-wide search should confirm there are no stale references left, including any in layouts or the manifest. There is no behaviour to test. A successful build plus a smoke run of the splash screen and the not-connected popup is enough.